The sarpechy activity, which checks a car's traffic fines, is hard to read because its local names say nothing about what they hold. The loading/status label is called t2. The car-number and year-number values are called tarjama in every text watcher, and yoktxt and isaltxt in the search handler. The update dialog copies its link into a second variable for no reason. Rename these so each name says what it holds and drop the redundant copy. This makes later work on the screen less error-prone. Nothing the user sees or does should change.

In onCreate, the TextView found by R.id.loading is held in a final local called t2. It is used in several places. The connectivity branch hides it and sets its text, and the offline branch shows the message that the internet is needed. The font-size, colour-theme and typeface blocks all style it. The name t2 gives no hint of any of this. Calling it loadingText matches its id and how it is used, and every use is inside onCreate, so the rename stays local.

The two TextWatchers on et_carno and et_yearno each read the field into a local called tarjama. They then push it into the page with wv.loadUrl and JSONObject.quote, one to maincontent_CarNoTxt and one to maincontent_AnoalNoTxt. Because all four callbacks use the same name for two different values, it is easy to wire a watcher to the wrong element by mistake. I'll call them carNo and yearNo. In the search click handler the same two values are yoktxt and isaltxt, checked with TextUtils.isEmpty in order: car number first, then year number, then the radio group. Using carNo and yearNo there as well makes the validation read the same as the watchers. The afterTextChanged parameter arg0 becomes s, to match onTextChanged. These are separate methods, so the two names don't clash.

In showUpdateDialog, link is copied into finalLink only so the positive-button lambda can capture it. A lambda can already capture any effectively final local or parameter. Before I drop the copy, I have to confirm that link is never reassigned in the method; if it were, the compiler would reject the capture. It looks untouched, so using link directly is enough.

I'm choosing plain renames over the bigger clean-up the code seems to invite. The JavaScript injection is duplicated between afterTextChanged and onTextChanged and could move into a helper, and the theme blocks repeat the same view list four times and the typeface switch five times. Folding those together would change structure and call counts, which is more risk than a readability pass should take. The class name, the et_/btn_ fields, and other odd names such as ferg stay as they are in this pass too.

There are a few edge cases to watch. The new locals inside the anonymous listeners must not shadow a field of the same name on the activity. I should search the class for any carNo, yearNo or loadingText field before settling on these names. The JavaScript strings, element ids and JSONObject.quote calls must come out character for character the same, so input like 12"3 still arrives as an escaped string literal. The Kurdish UI strings and the order of the toasts must not change. Other activities probably have the same redundant-final-copy pattern in their update dialogs, so that is worth a look while I'm at it.

Since nothing should change in behaviour, compiling is the main check. After that, a manual or instrumented pass should confirm a few things. Typing in both fields still fills the matching page fields. An empty car number, an empty year number, and no radio selection still show their own toasts in that order. The offline message still lands in the loading label. The update button still opens the given link.